The reads of nested parcelable fields in TypedParcelCreator each carry an explicit cast to the field's type, while the list reads next to them do not. These casts add noise, can trigger redundant-cast warnings, and would hide a mistake if a field were ever paired with the wrong creator, because the cast would only fail at runtime. I want every nested-object read to take its type from the creator it is given, so the compiler catches a mismatch. Parsing behaviour and field order must stay exactly the same.

Right now each switch in the creator reads scalar fields through FieldReader methods that return the right type directly. The nested-parcelable cases are different. Lines like `account = (Account) FieldReader.readParcelable(in, header, Account.CREATOR)` cast the result to the field's class. The same pattern covers the Key, RecognitionResultsHolder, CancellationData, AllResultHolder, CommitData, FidoOrderData and the ThirdParty* fields. The readTypedList calls beside them, such as `FieldReader.readTypedList(in, header, RecipientAttestation.CREATOR)`, already assign with no cast. That suggests the helpers infer their result type from the creator argument.

The problem is the cast itself. If readParcelable is declared to return the creator's element type, the cast is redundant. It also gets in the way of compile-time checking. If someone copied a line and left `AllResultHolder.CREATOR` where `CommitData.CREATOR` belongs, a cast to the field's own type would still compile and would only blow up with a ClassCastException once a real parcel arrived. Without the cast, assigning the result to the field makes javac check that the creator's type fits the field, so a wrong pairing fails to build.

I'll drop the casts and leave the calls otherwise untouched. The argument order stays parcel first, header second, as the existing comment describes. Each case keeps its field id and its default skip branch. I considered adding a typed wrapper per class, but the list reads already work generically, so matching them keeps one consistent idiom. Because of erasure, the compiler still inserts a checkcast where the value is assigned, so runtime behaviour does not change.

Before I rely on this, I need to check FieldReader.readParcelable's actual signature. It should take a `Parcelable.Creator<T>` and return T. If it returns Parcelable or Object, the uncast assignments will not compile, and I'd have to adjust the helper too. I'm assuming it is already generic, since nothing else should move. I also need each CREATOR to be declared with its type parameter rather than as a raw Parcelable.Creator. Android's Account.CREATOR is parameterized. For the project's own classes, such as Key, RecognitionResultsHolder, CommitData and the ThirdParty* types, that still needs a look. A raw creator would make inference yield Object, or produce unchecked warnings instead of errors.

There are some edge cases. If a field is declared as a supertype of the creator's type, the assignment still compiles, which is fine. If it is declared as a narrower type than the creator produces, the build now fails where it used to compile with a cast. That is exactly the mistake I want surfaced, so any such failure needs a real fix rather than putting the cast back. A missing field still leaves its local at whatever default it was initialized with, and unknown ids still go through skipField. TypedParcelCreator itself implements raw Parcelable.Creator, and that stays as is.

The first test is that the module compiles without the casts. Beyond that, round-trip tests should write each of these types to a Parcel with the nested objects populated, read them back through this creator, and assert that each field holds an instance of the expected class with equal contents. They should also cover a parcel where a nested field is absent and one that carries an unknown field id, to confirm the skip path still lines up the following fields.